The recharge screen's WeChat payment call and its result handling use bare numbers for the payment channel and for the success and failure codes. So do the login and share callers of the same SDK. These magic numbers are easy to misread and can drift from what the SDK defines. The callers should refer to the SDK's own named values, and behaviour should stay the same.

In RechargeActivity, the WeChat branch calls PayService.pay with a literal 0 for the payment type. Its payFinish callback treats type 1 as success: it dismisses the dialog, shows the success toast and refreshes the cash detail. Type 2 shows errorMsg, and any other code does nothing. The comment spells out the numbers too. Nothing ties these literals to the SDK, so a reader has to guess that 0 means WeChat. If the SDK's values ever change, this code breaks silently.

I'll pass PayService.PAY_BY_WX as the type. The callback will compare against Constant.SUCCESS and Constant.FAIL from com.torletor.constanst, which needs a new import. The comment will use those names instead of numbers. This only works if those constants really equal 0, 1 and 2, which I'm assuming from the old literals. Codes other than success and failure are still ignored. LoginServiceImpl and ShareActivity get the same treatment with Constant.SUCCESS and the ShareService channel constants. A test should pin that a success result still shows the toast and refreshes, a failure result still shows the message, and that PAY_BY_WX maps to WeChat pay.